The video size callback uses opaque parameter names like i and i2, plus a pointless float temporary. This makes the aspect ratio computation hard to read and check. Give them meaningful names and simplify, without changing behavior.

Right now onVideoSizeChanged takes i and i2, writes them into videoPlayer.videoWidth and videoPlayer.videoHeight, and copies i2 into a float f only to pass it to Math.max(1.0f, f). A reader has to track the positional names to see that i is the width and i2 the height. I'm renaming them width and height and passing height straight into Math.max. Java widens the int to float there, so the temporary does nothing. The result should stay identical: the height is still floored at 1, so a zero height gives width divided by 1 instead of dividing by zero. The existing comment already explains that, so it stays.

This is part of a wider cleanup. VideoPlayer.seekTo gets the same treatment: f becomes positionMs, j becomes millis, and the unused TimeAmount.initMarker local goes away. Other files in the sweep probably need matching renames. A test should check that 1920 by 1080 gives about 1.78, that a zero height yields the width itself, and that videoWidth and videoHeight receive the right values.